Many UI tests simulate a finger tap at a view's centre with their own helper. There are separate copies in LiveRoom and Room, so the tap logic is duplicated and tied to the live-room classes. Tests should all share one tap helper that any screen can use.

NoticeTest presses the publish-notice button with LiveRoom.tapCentre(button). Other tests do the same for store, mounts, consume, discount, chest and gift buttons, and GiftTest uses Room.tapCentre as well. So at least two tap-at-centre helpers live in the liveshow test classes. Tests for the store and level screens have to reach into liveshow just to tap a button, which is odd coupling, and the two copies can drift apart. I'll use a single Screens.tap in the store package and point every caller at it. NoticeTest gets a plain import and a one-word call change.

The new tap has to behave like the old one: it hits the view's on-screen centre and goes through real touch dispatch. That keeps the "clear of the bar" assertions meaningful, because a covered button would get no tap. Whether the old tapCentre methods can be deleted depends on callers I haven't looked at yet. The existing assertions, such as the notice edit view appearing, still pin down that the tap reaches the button.